When the mosaic screen shows its posts, it follows one of two paths: posts that arrive from the asynchronous load callback, or posts that are already present. Each path builds the tag array, clears the drawer's loader, and adds the mosaic and filter fragments with its own copy of the setup code. The copies have already drifted apart: only the callback path tolerates committing after the state is saved. Both paths should show the posts the same way, so that a later fix to one is not lost from the other.

Right now the activity has two near-identical blocks. Inside the load callback, after `Post.createList(arg)` replaces `posts`, it calls `createTagArray(posts)`. It then empties `menuFrameLayout`, adds a `MosaicFragment` to `R.id.mosaic_container` and a `MosaicFilterFragment` to `R.id.mosaic_menu_container`, commits with `commitAllowingStateLoss()`, and sets `isActivityVisible`. The `else if (posts != null)` branch does the same steps with inline construction, but it commits with a plain `commit()`. The real need is that this sequence has two sources of truth, and they already disagree on how to commit.

I'll pull the sequence into one private method that takes the `FrameLayout` holding the drawer's loader, since that is the only local both branches use. Both call sites then shrink to a single call. The callback keeps its own extra step after that call: it shows the overflow item only when `overflowItem` is non-null. That step belongs to the load path and stays out of the shared method. I prefer this to simply switching the second branch to `commitAllowingStateLoss()` and leaving the duplication, because the drift would just happen again.

The one behavioural change is that the `posts != null` branch now commits with `commitAllowingStateLoss()` too. If that branch runs while the activity is being created, the state is probably not saved yet, so the two commit calls behave the same there. The looser commit is needed only for the late-callback case, and the comment in the shared method should say that. The method reads the `posts` field directly, so it must be called only after `posts` is set. In the callback that already holds, because the assignment comes first. I should still check whether anything else relies on `isActivityVisible` being set at exactly these points; the order within each path stays the same.

A test should cover both entry paths. In each, the tags are built, the loader views are removed, both fragments end up in their containers, and `isActivityVisible` becomes true. It should also deliver the load callback after `onSaveInstanceState` and check that no exception is thrown.